The static byte array on GameCanvas that holds the persisted global settings is named byteTable. The name says nothing about what the array holds: the sound flag, the save-slot flags, the game mode. Give it a name that says it is the global saved data, and update every reader, including Shot's move-speed setup, to match.

Shot's two constructors both compute moveSpeed as 4 plus twice GameCanvas.byteTable[4]. The comment in the stream constructor also cites byteTable[4] and warns that the two formulas must change together. The same array is read elsewhere. Its bit 0 gates sound, slots 1..3 mark saved games, index 4 is the mode returned by getGlobalMode, and readGlobalData and saveGlobalData persist it. The name hides all of this, so I am renaming the field to globalData to match those methods.

This is a pure rename, so no behaviour changes. Shot keeps the same index and formula in both constructors, and I update the comment so the "change both together" note still names the right field. The field is static and package-visible, so every reference has to move at once or the build fails. That includes GameMenuScreen, the save-slot command handling in GameCanvas, and probably other unit classes that I still need to check with a project-wide search. The record format is untouched, so no test of saved data is needed. A compile that succeeds, and Shot still getting a moveSpeed of 10 when the mode is 3, is enough.